The third-party login fields on VipLoginActivity have misleading names. avatarUrl holds the login type, nickname the account, accessToken the user name and openId the icon. Every reader has to rely on a comment to map them. Give the fields names that match what they store, so the handler and callbacks read correctly.

Today the handler's case 1 calls submitLogin(context, avatarUrl, nickname, "", openId, accessToken). Matched against submitLogin's parameters, that is the login type, the tel/account, an empty password, the icon URL and the user name. The data lands in the right request fields, but only because each field is misnamed in a consistent way. Anyone who writes to owner.avatarUrl expecting an image is misled. The field comment on VipLoginActivity exists only to explain this mapping.

I am renaming the four fields to loginType, account, userName and iconUrl, which mirror submitLogin's own parameter names except account, which submitLogin calls tel. I am not reordering call arguments to suit the old names. Every writer has to change in the same pass: VipLoginWeiboListener, QqLoginInfoCallback and SinaLoginInfoCallback. Any other writers in the project still need a search. In the Sina callback the sex value is stored in what becomes iconUrl. The rename makes that visibly odd, but I leave the behaviour alone. A test should check that the logintype, tel, iconURL and userName posted for QQ and Weibo logins are the same as before the rename.